Some callers switch the auction app header's type with setHeaderType(type) and set its title with applyHeaderTitle(title, loadImage, isHeaderTitleLink). The header has neither, so those callers do not compile. Both calls should work and behave like the header's existing layout and title logic.

headerType is a public property with a private setter, and updateTitle works only when the type is HEADER_TYPE_HYBRID. A plain assignment to headerType would change the stored string without rebuilding the views. So a public setHeaderType(String) should run inflateHeaderLayout, which probably stores the type itself; that still needs a check. The catch is that Kotlin already generates a JVM setter named setHeaderType(String) for the property, even though it is private, so a member function with the same name clashes. I keep the private setter and give it a different JVM name with @JvmName rather than renaming or dropping the property. That way readers of the property, such as header?.headerType in VipActivity, can keep using it.

applyHeaderTitle is a direct delegate to updateTitle, so it keeps the hybrid-only guard and the rule that null or empty titles clear both stored titles. Tests should confirm three things. After setHeaderType(HEADER_TYPE_HYBRID), headerType reads back as hybrid and the hybrid layout is inflated. applyHeaderTitle does nothing on a non-hybrid header. On a hybrid header it keeps the link flag.